The callback object that `DelegatingSink.attach` hands to the delegate channel has an opaque name, `Bridge2`, which says nothing about its job. Readers of this code and of stack traces cannot tell what it does. It should carry a name that describes its behaviour.

Right now `attach` casts `p0` to `kotlin.Unit`, reads `this.owner`, and passes the delegate a fresh `Bridge2` built over that `OwnerHolder` and this sink. If the delegate returns a non-null `ResumeToken`, it clears the owner through `OwnerHolder.OWNER_UPDATER`. The name `Bridge2` is unclear. Judging from how the owner is handled, the object probably releases the owner when the waiting attach is cancelled. I'll call it `UnlockOnCancel`, but I still need to read its body to confirm that is really what it does. I'm renaming the class instead of adding a comment at this call site because the class name is what shows up everywhere else it is used.

The behaviour stays the same: same constructor arguments, same cast, same owner clearing. The inline comment also names the class, so it has to change too. The class declaration and every other reference to it need renaming as well, which probably means other sites across the project. No new test is needed, but the existing cancellation tests should still pass, and any test that matches on the class name has to be updated.